The upgrade beans carry lowercase `oPrice`/`sPrice` alias getters that exist only so the view model can use different names from the server's `OPrice`/`SPrice` fields. Drop these duplicate aliases so each price has one name. Also make misleading lambda parameter names and comments in the view models accurate.

Right now `UpgradeBean` and `UpgradeConfigBean` each declare `oPrice` and `sPrice` getters, annotated with `@get:JvmName`, that simply return `OPrice` and `SPrice`. `UpgradeViewModel` reads the aliases in two places: where it copies prices after loading, and in the `updateDiscount` completion. Having two names for one value adds noise. It also makes anyone reading the beans wonder which name is the real one. I'll delete the alias bodies in both beans and have the view model read `it.OPrice` and `it.SPrice` directly, copying them into its own `oPrice`/`sPrice` state fields, which keep their names. Renaming the server fields instead would affect how they deserialize, so I'll leave the fields alone. Other callers of the aliases probably exist and still need a search.

While I'm here, the KDoc on `updateDiscount` says the value goes to `getDiscount`, but the request calls `buyUpgrade` with a body. I'll fix that and rename the lambda parameter to `body`. I'll do the same for `base` in `TaskViewModel` and delete the stray string expression statement there. A test should check that the state's prices still equal the bean's `OPrice`/`SPrice` after both requests.